When an XMLReport is built from a file that can't be read or parsed, calling loadContainer on it fails instead of doing nothing. A missing or broken report file should just log the error and leave the editor container's contents untouched.

The constructor catches the build failure and only sends a log message through ConectorWidgets.sendLog, for example "Error abriendo el fichero" on an IOException. After that, this.document stays null. loadContainer then calls this.document.getRootElement() right away, so a bad file turns into a null dereference later on. The comments even say the loader cannot be used in that case. Throwing from the constructor is another option, but it would change how every caller already handles the logged failure. The class is clearly meant to tolerate failure there. So I'll have loadContainer return early when document is null, and update both comments to say it loads nothing.

Files that do parse but lack the id or idData attributes are outside this fix. The comment still states that as a requirement. The test should load a valid report first, then run loadContainer for a file that doesn't exist against the same container. It should assert that the "Cabecera" area still holds 3 elements, so nothing is added or removed.